When the user cancels the waiting dialog on the call screen, the phone still places a call. The worker goes on in the background and dials anyway. Cancelling, or having the call refused, should end the attempt without dialing anything. The screen should also stop listening for phone state when it is destroyed, and it should not fail when the device's own phone number is unknown.

Right now the dialog's onCancel in CallActivity only calls finish(). Whatever mp is running keeps going, and call1 fires ACTION_CALL whenever it is reached. That includes the fallback dial after the activity is already finishing. So cancelling the wait does not stop the call. I'll call mp.endProcess() in onCancel so the worker is told to stop. Stopping the worker may not be enough: a thread already past that point could still reach call1. So call1 itself returns early when isFinishing() is true. That one check covers both the cancel path and a refused call, without adding a flag. I'd rather do this than try to interrupt the thread, because isFinishing is already the state I care about. In onDestroy, the PhoneStateListener is registered but never unregistered. I'll listen with LISTEN_NONE when listener is non-null, so a dead activity gets no callbacks. myPhoneNumber defaults to "" so string building does not produce "null" when the number is missing. ConfigCodeActivity gets the same default.

A test should start a call, cancel the latest dialog, and wait long enough for the worker to have reached the fallback dial. It should then check that the activity is finishing and that no activity was started. I still need to check what endProcess does and whether it is safe to call from the main thread.